The view-binding classes for list items, such as the disabled recovery-channel row, refer to their layout and child views by raw integer resource IDs. Those literals are unreadable. They also silently break if resource IDs are renumbered on a rebuild. The bindings should name their layouts and views symbolically, so they stay correct across builds and readers can tell which resource each one uses.

Today RecoveryChannelItemDisabledBinding inflates layout 2131558772 with a null parent and attachToRoot false. It then looks up child 2131362995, casts it to AppCompatRadioButton and, if it is missing, builds the NullPointerException message from getResourceName on that same literal. Nothing ties those numbers to resource names. If the R class is regenerated with different values, the binding inflates the wrong layout or searches for the wrong child, and the cast or the null check fails at runtime with a misleading name. The sibling RecoveryChannelItemBinding uses the same 2131362995 for its radio button, and that matches the rbChannel id. The disabled layout is probably recovery_channel_item_disabled.

I'm replacing the literals with R.layout.recovery_channel_item_disabled and R.id.rbChannel, and importing com.raldavex.brilanex.R. I'm not adding local constants, because those would just freeze the numbers again. The same substitution goes into the other item bindings: RecoveryChannelItem, LanguageItem, PreferenceItem, PlanItem and PaymentMethodsItem. Behaviour should not change. The flowCounter/flowState arithmetic, the null-parent inflate, the exception text and the ConstraintLayout cast all stay as they are. I still need to confirm that these R entries exist in that package with the expected names. A test should inflate each layout and check that bind returns a non-null button. It should also check that binding a view without rbChannel throws with a message naming rbChannel.